NoSpeakerRepository's Koin overrides (getKoin, loadKoinModules, unloadKoinModules) use unclear types, e.a.a.b_2 and e.a.a.f.b_2, instead of Koin's own. It should declare org.koin.core.Koin and org.koin.core.module.Module so it matches ISpeakerRepository and builds against the real Koin library.

NoSpeakerRepository is a "no speaker" implementation of ISpeakerRepository. It overrides three Koin component methods, and each one simply delegates to the interface default through ISpeakerRepository.super. The trouble is the types: getKoin returns e.a.a.b_2, and both module methods take e.a.a.f.b_2. Those names are unclear and do not line up with the Koin API. Once the interface hierarchy declares org.koin.core.Koin and org.koin.core.module.Module, these methods stop overriding anything and the build probably fails. The same retyping is happening in ADialogAction, ABaseViewModel and the content providers, so this class has to match them.

I will keep the method bodies as they are and change only the signatures and the import. I will import Koin, but write Module fully qualified, the same way the sibling classes do, probably to avoid clashing with other names called Module. Dropping the overrides and relying on the interface defaults would also work, but keeping them matches the other components. I still need to check that ISpeakerRepository really inherits these signatures. A test should show the class compiles, that getKoin returns the global Koin instance, and that loading and unloading a module reaches that instance.